The image preview item in the lazy list is hard to read and maintain. It uses unclear names for the composer, the item scope and the modifier: `d5.s_2`, `z3.a_2` and `r5.r`. Its composer calls are unclear single letters such as `f`, `d`, `S`, `b0`, `p` and `V`. Nobody can tell from the code what it asks of Compose.

Please express it in terms of the standard Compose types and Composer methods, matching the other screens being converted. Rendering must not change: the same images, labels, sizes, test tag, null-URL handling and skip behaviour.

Right now `invoke` on `ImagePreviewItem` casts its first argument to `z3.a_2` and its third to `d5.s_2`. It builds the `changed` bits from `composer.f(scope)` and `composer.d(index)`, then gates the body with `composer.S(changed & 1, (changed & 147) != 146)`. Inside, it looks up the image by index and opens a group with `b0(1377038913)`. It turns a null URL into an empty string and tags `o.a` as "card_image_preview" through `h0_2.p`, typed as `r5.r`. It then calls `UrlImage` and closes with `p(false)`. The skip branch calls `V()`.

The logic is fine; the problem is that none of these names say what they are. The sibling files already read as Compose code, so I map this one onto the same API. The item scope becomes `LazyItemScope`, the composer becomes `Composer` and the modifier type becomes `Modifier`. The method mapping is `f` to `changedInstance`, `d` to `changed`, `b0` to `startReplaceGroup`, `p(false)` to `endReplaceGroup` and `V` to `skipToGroupEnd`. I prefer real types to a local wrapper or aliases because the other converted classes already call `shouldExecute`, `startReplaceGroup` and friends directly. A wrapper would make this file the odd one out.

The sharp edge is `S`. Its int argument comes first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap them, not just rename, or the skip decision breaks. The other files make the same swap, which supports the mapping. The group key 1377038913 must stay as it is. The start/end pair must stay balanced on the execute path only, with the skip branch never opening a group. The bit arithmetic, including the `UrlImage` flags and the `((changed & 126) << 12) & 458752 | 3072` term, stays untouched. `h0_2.p`, `o.a`, `n7.f_2` and `b0_2.a` remain unclear names; I leave them for a later pass.

I still need to confirm that the lazy list really passes a `LazyItemScope` here, and that `UrlImage` accepts a `Modifier` in that position. The code should compile against the renamed types. A test should pin down a few things. An item whose URL is null reaches `UrlImage` as "". The tag "card_image_preview" and the labels list arrive unchanged. Recomposing with unchanged scope and index takes the skip path without touching the group.